The login screen crashes when I tap the button with a port that is not a valid number, such as letters or a value too large for an integer. An invalid port should not crash the app. Login should simply not proceed, and the port field should get focus so the user can fix it.

In onClick the port text is trimmed and passed to Preferences.saveLoginPassword. An empty port becomes 5060, and anything else goes through Integer.parseInt inline. The field may accept arbitrary text, or digits that overflow int. In either case parseInt throws NumberFormatException, which nothing catches, so the activity crashes before anything is saved or the service starts. I could restrict the field's input type, but that would not cover overflow or pasted text. Instead I parse the port up front inside a try, keeping the 5060 default for empty input. On failure I call mPort.requestFocus() and return early. That way nothing is saved, mError is not set to "logging in", and startTrboService is not called.

Negative or out-of-range ports still parse successfully and pass through unchanged; I am not adding range checks here. A test should cover three cases. A non-numeric or overflowing port must leave preferences untouched and not start the service. An empty port must still save 5060. A valid port must save that number.